The queue drainer sends packets only when a check called isClosed reports true. That reads as if packets go out on a closed link. In fact the flag means the scramble key has arrived. The naming should say that, so the drain condition is not misread or "fixed" the wrong way.

Right now QueueDrainer.run loops while ConfigValues.isOpen(owner) holds. On each pass it drains the SyncVector only if isClosed(owner) is true. isClosed returns false when ChainHelper.check() > 0, and otherwise defers to ServerLink.isClosed. On the ServerLink side, the flag is set by markClosed, which always stores true. PacketReader calls it once readPayload has consumed the key bytes. After that, writes scramble the command byte, the payload and, except for command -31, the size. So "closed" really means "keyed". A reader seeing "send only if closed" inside an "is open" loop would reasonably suspect an inverted condition.

I'm renaming rather than negating or adding a separate flag, because behaviour has to stay identical. The stored field, markClosed, isClosed, isClosedOf and PacketReader.setClosed all become keyed variants in step. Here that means the static helper and the loop condition, plus the comment above it. The ChainHelper guard stays exactly as it is. Callers elsewhere still need a search for leftover isClosed references. A test should pin down that packets stay queued until the key is received and then leave in enqueue order.